The minimax AI class has a misspelled name for its search-depth setting: the field, the constructor parameters and the private helper parameters all say "countStup" when they mean "count of steps". The same kind of typo shows up across the game-flow code too ("Thraed", "isWoring", "ounterStartTurn", "replayIteratort"). These names make the code harder to read and search, and they confuse anyone tuning the AI depth. The names should be spelled correctly throughout, with no change at all in how the AI chooses moves or how many plies it searches.

Right now `MaxMinWithBoardGrade` stores the lookahead depth in a protected field called `countStup`. Four constructor overloads set it through `countStup_`. The 5-argument constructor also uses it to build `lastBonusFactor`, multiplying by `oldFactor` once per step. `aiPlay`-style move selection calls `allActions(board, turn, countStup)` and scores each action with `rankOfBoardAfterMove(board, turn, countStup - 1)`. `allActions` takes a `countStup_` parameter and returns the full action list when that value is 1. The recursive `rankOfBoardAfterMove` takes `baseCountStup`, stops at 0 with `grade.boardGrade`, and otherwise recurses with `baseCountStup - 1`.

The problem is just the name. "Stup" is almost certainly a misspelling of "steps", and it appears in the field, in every parameter and in the recursion. I want to rename all of it to `countSteps`, `countSteps_` and `baseCountSteps`. This is a pure rename. Every comparison stays exactly as it is: `== 1`, `== 0`, `<= countOptionToCheck`, and the `- 1` decrements. Constructor delegation keeps the same argument order, and the default factors stay `1, 0`.

I could keep the old field and add a properly named alias, but that leaves two sources of truth for the same depth, and nothing here calls for a compatibility shim. Constructor parameter names are not part of the binary or source API in Java, so renaming them costs callers nothing. The one real compatibility risk is the field. `countStup` is `protected`, so subclasses may read or write it. I still need to search the project for subclasses that touch `countStup` and update them in the same change, or they will stop compiling. Reflection-based access by name is unlikely, but a grep will settle it.

I'm cleaning up the rest of the game-flow code at the same time, since it has the same class of typo. That covers `stateThraed`, the `TimerThraed` class and its field, `ReplayThraed`, `replayIteratort`, `isWoring`, and the call `ounterStartTurn`. Renaming that call means the method it points to has to be renamed to `outerStartTurn` wherever it is declared or overridden, which probably means abstract declarations and game subclasses. That needs a careful check: if an override keeps the old spelling, it silently stops overriding. Parameters that were misleadingly named `freeMark_`, `freeMarks_` or `aiMans` become `gui`/`markBoard_`/`marksBoard`, and `$return` becomes `ans`. None of these touch behavior, but public nested class names like `TimerThraed` may have external references I should grep for.

There are a few edge cases to keep straight. A depth of 1 must still skip pruning in `allActions`. A depth of 0 must still return the static board grade immediately. When there are no actions, the pass branch must still negate the recursive score with one fewer step. Because the rename is mechanical, the main risk is missing an occurrence. The compiler catches that for fields and locals, but not for a misspelled override, which is why I'd add `@Override` where it is missing.

For testing, an existing or new test should build the AI through each constructor overload at a fixed depth on a known board. It should assert that the chosen move and score match what they were before, including `lastBonusFactor` with a non-1 `oldFactor`. A game-flow smoke test should confirm that the turn-start hook still fires after each move, which shows `outerStartTurn` is wired to the overrides.